Several names around the startup screen and the content list stutter or are misspelled: externalExternalActionManager, blockActionManagerManager, a local flag spelled forceSacling, and a map of extended parameters called bundle even though it is not an Android Bundle. The names make the code harder to read and search, and they spread into the injection wiring and the content-list manager's constructor. I want these renamed to plain, correct names everywhere they appear, with no change in behaviour: the same objects are injected and the same video and game launches happen.

StartupActivity holds its collaborators in package-visible fields that its members injector fills in. The injector stores one provider per field and, in injectMembers, assigns each field by name: externalExternalActionManager from externalExternalActionManagerProvider and blockActionManagerManager from blockActionManagerManagerProvider. In onCreate the activity calls retrieveActionData on the external action manager, and later uses the block action manager to call playVideo or launchGame. The content-list path passes the same BlockActionManager through ContentListFragmentUIModule.provideContentListManager, its factory, and into ContentListViewManager's constructor and field, all under the doubled name.

Nothing is broken at runtime. The cause is naming: "Manager" is repeated, one "External" is redundant, and each name was copied into every layer that touches it. In the game-launch branch, forceSacling is a typo, and bundle misleadingly suggests an Android Bundle when it is really the Map returned by getExtendedParams.

I am only renaming. I am not switching StartupActivity to constructor injection or restructuring the providers, even though the injector's layout might tempt me to. Android creates the activity itself, so field injection stays. A pure rename keeps the change reviewable and free of risk. The new names are externalActionManager, blockActionManager, forceScaling and extendedParams. The injector's constructor and create method keep the same parameter order and types, and the assertions stay in the same places with their existing comment. Because the injector writes the fields directly by name, the activity fields and the injector assignments must be renamed together, or compilation fails. The factory for provideContentListManager needs the same care: its field, its constructor, its create method and the argument it passes in get() should all use blockActionManagerProvider.

Edge cases are about keeping behaviour the same, not adding any. The map key string "forceScaling" must stay exactly as it is, since only the local variable was misspelled. The null check before the Boolean cast, and the ClassCastException note in the comment, remain as they are. The comment in onCreate that says the call must run after injection should name the new field. Other code that refers to blockActionManagerManager, such as other injectors, modules or tests, probably exists and still needs a look, since any stale reference will fail the build.

For tests, a clean build is the main check, because these are field and parameter names that the compiler will resolve. Beyond that, a test should confirm that injectMembers on StartupActivity sets externalActionManager and blockActionManager from their providers. It should also confirm that an external action with a forceScaling entry of true still produces a Game built with scaling forced, and that a missing entry still leaves it false. A check that the content list still receives a working BlockActionManager through the module completes the coverage.